The test helper that builds save records, and the comments near it, still describe the layout as 11 scores, 11 times, bestLevel and bestScore. The game actually stores 11 role wins, 11 role rounds, mapsUnlocked and mapId. The test should use the game's real terms, so that anyone reading it knows which saved value unlocks which stages.

The `records` helper in SingleRoundTest writes 22 ints, then two trailing ints. Index 0 holds `score0`, index 11 holds `time0`, and the rest are zero. It then writes two values that it calls `bestLevel` and `bestScore`. GameCanvas's save code writes `roleWins`, then what its comment calls roleRounds, then mapsUnlocked, then mapId. So the helper's names are wrong. The stage-selection test's comment also says "bestLevel 3 unlocks stages 0 to 2", when the value being set is really mapsUnlocked. Nothing about the bytes is wrong. Only the vocabulary drifted, and that misleads anyone editing the fixture.

I'm renaming the last two parameters to `mapsUnlocked` and `mapId` and updating the Javadoc and the inline comment to match. I'm leaving `score0` and `time0` alone. They only seed the first slot of each block, and renaming them would bring little gain. The bytes the helper produces stay identical, so existing assertions should not move. The test should still pin down that a mapsUnlocked of 3 exposes stages 0 to 2 and that pressing RIGHT more times does not go past them.